The club's `level` property doesn't hold a level at all. It holds the number of the current week, counted from the configured start date. That misleads anyone reading the settings, sync, dialogs or tests. Rename it so the name says it is the club's current week, with behaviour unchanged.

In the settings fragment, when the user changes the start date, the code assigns `club.startDate`, calls `MainActivity.setStartDate`, builds today at midnight switched to UTC, and stores `calculateWeek(currentDate)` into `club.level` before `updateClub`. The same value is written in the main activity's start path and in the XML sync. The week detail dialog reads it as its `weekNumber`, and the daily-wins dialog uses it as the upper bound of the week spinner. Every writer and reader treats it as a week number, so "level" is just the wrong name. A comment is not enough. The clearest fix is to rename the property on `Club` to `currentWeek` and update every caller and comment.

The values computed and the ordering stay the same. `setStartDate` must still run before `calculateWeek`. When `currentWeek` is below 1, the spinner range `1..currentWeek` stays empty, as before. Java callers change from `getLevel`/`setLevel` to `getCurrentWeek`/`setCurrentWeek`. `Club` is Parcelable, so the parcel code and any persistence of the field probably need a look. The existing tests in `MainActivityStartTest` and `SettingsScreenTest` should keep asserting that the stored week equals `calculateWeek(new Date())`, now read through `getCurrentWeek`.